The chat screen no longer compiles now that message and data callbacks across the app hand back read-only lists instead of mutable ones. The chat fragment should accept those lists and keep building its date-grouped rows and send-button behaviour exactly as before.

Across the project, callbacks are moving to read-only `List` types, and model accessors are becoming Kotlin properties. `setChatData` still demands a `MutableList<Message>`, so a caller that receives a plain `List` cannot pass it without copying. The function only reads `messages` to group them and fill `chatList`, which it clears itself. Widening the parameter to `List<Message>` is therefore enough. A defensive `toMutableList()` at the call site, as some other callers need, would be wasted here. The scroll target is still read before `chatList` is cleared, so first-load scrolling is unaffected.

While I am in this file, `beforeTextChanged` wraps its body in `s?.let { }` but never uses `it` and refers to `s` directly. A plain null check with a smart cast says the same thing more clearly and keeps the nested `let` for the send button unambiguous.

A test should check that a read-only list of two groups, with 3 and 2 messages, still flattens to 7 rows with headers at positions 0 and 4. It should also check that a null `s` leaves the send button untouched.